The shift light screen has fallen behind the shared theme and navigation. It still calls the old back action, passes a connection-status slot that the header does not appear to take any more, and uses the old argument names on the scroll container and on the rows. Because of this it probably no longer compiles. The screen that hosts it also has no public entry point to call. I want the panel brought up to date with the current components and reachable from outside, with the same shift light content and behaviour, so the dashboard screens build and open it again.

`ShiftPanelContent` builds the shift light screen from a header, a scrollable body and a set of `Fila` rows. The rows show the soft and hard cut read from the .ini, "Avisar antes", "Shift a", "LEDs desde" and the two toggles, "Cuadro rojo" and "Vibrar". The header goes back through `app.volver()` and gets `EstadoConexion(app)` through a `contenido` slot. The body is a `Desplazable(relleno = …)`, every row sets its height with `alto`, and the three editable rows set their tap action with `alTocar`. The shared theme and `EstadoApp` now use different names: going back is `atras()`, the scroll container takes `espacio`, and `Fila` takes `altura` and `onClick`. Other screens, such as the new testigos screen, already use these names. As written, the panel does not match them.

Most of the fix is renaming. I keep every value as it is: 58.dp for the cut rows and the "Cuadro rojo" row, 54.dp for the editable rows and "Vibrar", and 8.dp of spacing in the body. I also keep the null-or-lambda tap on "Shift a", so the row can only be tapped when `origen == OrigenShift.A_MANO`. The one real loss is the connection status in the header. `Cabecera` in the testigos screen is called with only title, subtitle and `onAtras`, so I drop the `contenido` slot and do not look for a replacement here. Whether the status should be shown somewhere else still needs a look.

The second need is an entry point. The new file that collects "what the dashboard screens ask of EstadoApp" wraps the pages screen in a public `ColumnScope` composable, so I give the shift light the same kind of wrapper. It builds `ShiftPanelContent` from app, shift, tablero, estadoShift, colores and rpm, and calls `Pantalla()` inside it. I could make the class public instead, but a function keeps the class internal and matches how the pages screen is exposed. The wrapper also accepts `alCambiar`, because that is the shape its callers expect. The panel saves through app methods such as `editarAntesShift`, `editarShiftManual` and `editarLedsDesde`, and through `ShiftToggleRow`, so it does not use `alCambiar` yet. Whether any caller relies on that callback still needs checking.

There are some edge cases to keep. When `estadoShift.soft` or `hard` is null, the row must still show "—" with the matching explanatory subtitle. The toggles must keep reading the current `shift` on each composition, which is why `ShiftToggleRow` is built inside the composition. The other files also move `IconoLinea` to the `iconos` package, so any import of it near this panel should be checked too.

A test should confirm three things. The "Shift a" row takes taps only in manual mode. The cut rows show "—" when there is no value. The back arrow returns through `atras()`. Beyond that, the module compiling against the renamed theme API is the main check.